Two problems on the home screen. If the screen is recreated while the repertoire is still loading, for example on rotation, the old screen's loading dialog can be left behind and the new screen may never get the loaded data. The new screen should show the selected piece preview with no dialog stuck open. Separately, typing a very long number into the practice timer field should not break the screen. After that field is cleared, starting practice should still use the default of 45 minutes.

The home screen loads its data in a background task and shows a loading dialog while it runs. I suspect the task keeps a reference to the activity that started it, so its completion dismisses that activity's dialog and fills that activity's preview. After a recreate, the old instance is gone and its dialog may still be attached to a dead window. The new instance probably shows its own dialog, which nothing ever closes, and its preview stays empty. I want a closed screen to dismiss its own dialog when it is torn down, and the running load to deliver its result to whichever screen is current. I do not want to start a second load on every recreate.

For the test, I hold the background work back by overriding the executor of ShadowPausedAsyncTask with a list. Then I set up MainActivity, grab the latest dialog and call recreate. The first dialog must already be closed. Next I run the queued work and call App.idle. The latest dialog must not be showing, and the preview must read "Currently selected:\nMozart: " followed by the example piece.

The timer field has its own edge case. Today the value is most likely parsed as an int, so an eleven-digit entry like "99999999999" overflows and can throw inside the text watcher. I am making the parsing tolerate that. In the existing timer test I enter that value before clearing the field. Then I check that an empty field still passes 45 minutes to the practice screen.